The Function3 content lambdas, such as ScreenLambda, extend a project-local LambdaBase rather than Kotlin's standard lambda base. They should all share the standard base, so that they line up with Kotlin's own lambdas and the separate base no longer has to be maintained.

ScreenLambda extends lambdas.LambdaBase and implements Function3. Its class comment says the kind field picks the behaviour: some kinds return a Modifier from invoke and the rest return Unit.INSTANCE. Many sibling classes do the same, including ItemContentHolder, BadgedIconContent, SpacerItem, PostOfficeItem and LayoutMeasureLambda. The Kotlin standard library already provides kotlin.jvm.internal.Lambda as the base for exactly this kind of class, so keeping our own copy is probably redundant. I am switching the superclass and import to kotlin.jvm.internal.Lambda everywhere and leaving the bodies alone.

Before I do, I need to check that LambdaBase adds nothing beyond arity, because any extra member the subclasses rely on would break. Some constructors pass the arity to super, as SpacerItem does with 3, so Lambda's constructor must take an int the same way. Every file that imports LambdaBase has to change together, and once nothing references LambdaBase it can be deleted. A test should confirm that getArity() still returns 3 and that invoke returns the same values for each kind.